The presenters for motion detection, ability switches, device upgrade and password reset cast the result of viewRef.get() to their view type on nearly every call. Some calls cast to the generic parameter T and others to the concrete interface. The repetition makes callbacks hard to read, hides what each handler does, and lets casts drift from the presenter's declared view type. The presenters should reach their view through viewRef.get() with the correct type and no casts. The calls and their order, the progress dialogs, toasts, motion levels and switch states must all stay exactly as they are.

Today MotionDetectionPresenter wraps every view access in a cast. saveMotionConfig casts viewRef.get() to T before calling setMotionVisible, showMotionLevel, setMotionSwitch and showMotionCount. The anonymous handlers for the motion-region query, the comAlarm query and the sensitivity setter cast to MotionDetectContract.MotionDetectView instead. The toast strings in the sensitivity handler are worse, because one line casts twice: once to call showToastInfo and again to reach getContextInfo. So the same object gets two different casts depending on where the call sits, and neither cast adds anything the class declaration does not already say.

The presenter is declared with T bounded by the MotionDetectView contract. If the reference it holds is typed on T, then viewRef.get() already returns T, and every method the casts reach for is available through that bound. The sibling presenters have the same pattern: AbilitySwitchPresenter with IntelligentDetectionView, DeviceUpgradePresenter with IUpgradeView, and PasswordPresenter with DeviceConfigView. The casts are probably there because the shared reference was not typed on the presenter's parameter at some point. I still need to check how the base presenter declares viewRef. If it is raw or wildcarded, it has to be typed on T first, or none of the cast-free calls will compile.

I want to remove the casts at the call sites and let the generic type do the work. I am not adding a local helper such as a private view() accessor. That would add a name, and it would make these classes look different from the other presenters that follow the same pattern. I am also not caching the view in a local variable inside the handlers. That would change when get() is evaluated relative to the earlier calls in each branch. Keeping one viewRef.get() per call, as the code does now, keeps the behavior identical, including the nested getContextInfo() lookup used to build the success and failure strings.

Inside the anonymous handlers, the qualified MotionDetectionPresenter.this.viewRef.get() still resolves to T, because the inner classes sit inside the generic instance. So the bound applies there just as it does in saveMotionConfig. The logic between the calls does not change. computeStallLevel still runs only when hasMotionAbility is false, Integer.valueOf still parses the percent string for percentToLevel, and failure branches still cast msg.obj to BusinessException for ErrorMessageUtils. What happens when get() returns null is a separate question from this cleanup, and I am not changing it here.

Beyond this file, every presenter built on the same base needs the same treatment so the code reads the same way throughout. Any subclass or caller that depends on viewRef's current declared type needs a look once the field is typed on T. A raw use elsewhere could start producing unchecked warnings, or fail to compile.

Tests should pin down that behavior is unchanged. With a sensitivity level between 1 and 6, saveMotionConfig calls setMotionVisible with hasMotionAbility, then showMotionLevel, setMotionSwitch(true) and showMotionCount with that level. On success, the region handler sets the switch on and shows the stall for both level and count. On failure, both query handlers turn the switch off and show the error tip. The sensitivity handler shows the success string and calls showMotionRegion(level) when the result is true, and shows the failure string when it is false. Progress dialogs still open on start and close on finish. Beyond that, a clean compile with no new unchecked warnings is the main check.